The Main jobs test builds and destroys a second Main and then looks through the application's registered receivers for a MainDeviceBroadcastReceiver that still points at it. This ties the test to how the receiver is wired up. The tests should check only what a user sees, so reworking the receiver does not break them.

Today the test that sends the device broadcast does two things. It checks that the tab switches back to 0, and then it starts a second Main through an ActivityController, destroys it, and scans shadowOf(Screens.app()).getRegisteredReceivers(). The scan asserts that no MainDeviceBroadcastReceiver whose main field is that activity remains. That second part depends on the receiver's field and on Robolectric's ShadowApplication wrappers. If the receiver's registration or its back-reference changes, which the related work probably does, the test breaks even though nothing visible has changed.

I will drop that block and keep the tab-switch check, since that is the behaviour that matters. The ActivityController and ShadowApplication imports then become unused. I still need to check whether assertFalse and shadowOf are used elsewhere in the file before removing their imports. The loginOpensMain test in StartTest goes in the same cleanup. I should confirm that logging in still reaches Main somewhere else, probably through the Screens.login helper that other tests call.